The instrumented job tests carry case-code prefixes in their names, such as c39_c41_, c107_c108_, b5_b6_ or d13_. These codes mean nothing to someone reading a failure report. They are not in order across a class, and some of them overlap: c47 shows up in two different tests. The sentence after the prefix already says what each test checks. I want every job test in the admin catalog, customer store, report, workforce and finance classes named only by that sentence, with the test bodies unchanged.

Each job test in these classes has a camel-case sentence that describes the scenario. In front of it sits a code such as c39_c41_, c40_, d13_, b1_ or c89_c90_c92_c93_. The codes probably point to entries in a separate case list. In the code they only make the names longer. When a test fails, the runner shows something like c46_c47_aMarginIsReviewedAndACostAndPriceEdited, and the first part tells the reader nothing.

The codes also lead readers astray. In the catalog class, c107_c108_ sits between c43_c44_ and c45_, and c42_ comes near the end. In that class c47 is the prefix of one test and part of the prefix of the one before it. Anyone who tries to map a code to exactly one test gets the wrong answer. Some prefixes hold three or four codes, which makes the names even harder to scan.

I will remove the prefix and keep the sentence exactly as it is. I considered moving each code into a comment or annotation so the link to the case list is not lost. That would keep the same noise one line higher, and it would still need upkeep every time a case is split or merged. The sentence already states the behaviour under test, and that is what a maintainer needs. Bodies, assertions and seed data stay as they are. Firestore document ids like "C107", "C46", "C47", "d13" and "R35" stay too. They are only keys for the seeded data, and each test only needs its own ids to be distinct.

After the rename, every name in a class must still be unique. The two tests that shared c47 become aMarginIsReviewedAndACostAndPriceEdited and aCostEditorProposesACostThatKeepsTheMargin, so they still differ. Two things still need a look before I rely on this. First, whether any of these classes pins run order by method name, for example with a name-ascending fix. If one does, dropping the prefixes changes the order, and any test that silently depends on an earlier one would show up. Second, whether a CI filter, script or document selects tests by the old names. If so, it needs updating in the same step.

The same prefix style appears in the customer store, report, workforce and finance job test classes, and probably in further job test classes too. I will rename all of them together so the suite ends up in one consistent style. Mixing prefixed and plain names would leave readers wondering whether the codes still matter.

Nothing about what the tests do changes, so no new test is needed. The check is that the instrumented sources compile and that the full job suite runs with the same number of tests as before. Every test should still pass and now report under its plain descriptive name. A count mismatch would mean a collision or a dropped annotation, and I would catch that early.